The lottery gift box view has built up small readability problems that make it harder to maintain. The dollar-balance field and the popup's locals are spelled "usb" when they mean US dollars. The reward-ladder callback checks the same data for null twice. Some casts do nothing, and report codes are built from integers rather than written as plain strings. I want this class tidied so the names say what they hold and the noise is gone. Nothing visible should change: the same text, the same formatting and the same report codes.

The class holds a TextView field named availableCmbUsb. It shows the available balance converted to US dollars, both after the user-info refresh and in onWindowFocusChanged. The popup that shows a coin value has the same misspelling in its locals, usbTxt and usbS. "Usb" reads as a hardware term, not a currency, so I rename the field to availableCmbUsd and the popup locals to usdText and usdTip. The layout id available_cmb_usb and the string resource count_to_usb keep their current names. Renaming those would mean editing XML and resources, and this change stays within the Java file. That leaves the Java name and the resource id slightly mismatched, but the lookups keep working.

In the Runnable that fills the ladder stages, the first line already returns when model or model.data is null. The next lines copy model.data into a local, data, check it for null again, and then never use it, because the code goes on to read model.data.laddersInfo directly. The copy and the second check are dead, so I remove both. The early return still guards the later dereference, so the behavior stays the same.

The lookup of pointerView casts the result of findViewById to View. findViewById already returns a View, so the cast adds nothing and I drop it. I keep the other casts to TextView, ViewGroup, LuckySpinView, RichText and FontTextView, because they narrow the type and the code needs them.

The calls to reportLuckyBoxShow pass String.valueOf on small integer constants, 9, 8, 6, 10 and 5. Writing "9", "8" and so on as literals gives exactly the same strings without the extra call, and it makes the report codes easier to grep for. I thought about pulling them into named constants, but that would add new identifiers, and I would have to know what each code means across the reporting side. Literals are the smallest change that keeps the values identical.

The one edit here that needs care is dropping the (float) cast before CoinFormatUtils.formatUsd, both for userInfo.availableCMB and for the popup's value. If formatUsd has only a float parameter and the argument is an int or a long, Java widens it to float on its own, and the result is the same. If formatUsd is overloaded, for example with a long or double version, removing the cast could make the call resolve to a different method with different rounding or formatting. I still need to open CoinFormatUtils and check the declared types of availableCMB and of value in the popup method. If an overload would change the output, I leave the cast in. As far as I can tell this is the only spot where the cleanup could change behavior.

Behavior should stay the same, so the checks are regression checks. A test or a manual pass should confirm that the balance label still reads "US " followed by the same formatted amount after a refresh and after the window regains focus. It should also confirm that the popup's highlighted dollar text is unchanged for a few sample values, including zero and large counts. The report calls should still send the same string codes on each path: no network, the withdraw click, a zero-coin result, remainCount reaching zero, and the failure path. A ladder update with null model data should still return early without a crash.